In PickTeam, the callback that refreshes the work-ID list after a successful shared-WID join stores its GetWorkIdList instance in a local named `task1`. Next to the enclosing `task`, that name is confusing and says nothing. Give it a descriptive name without changing behavior.

Today, inside the ShareWidJoin callback, when the result equals "OK" I build a GetWorkIdList whose completion handler is empty and run it on a new single-thread executor. The local for it is called `task1`. It sits inside a lambda given to a ShareWidJoin held in `task`, so the two names look like siblings in a sequence, which they are not. `task1` is the work-ID refresh. Renaming it to `widTask` fits the nearby `wid` variables and says what it is for.

This is only a rename. The constructor arguments, the empty onTaskCompleted body and the executeOnExecutor call stay exactly as they are. The variable is local to the lambda, so nothing else in the file or project refers to it. I also need to check that `widTask` does not shadow anything in the enclosing scope. There is no behavior to test beyond the build succeeding.